In the OPD date-strip test, checking that the selected date's number sits on its painted layout takes a hand-written loop that climbs parent views. This is verbose and unlike the other view tests. It should be one plain, readable assertion with the same meaning.

Right now the test takes the dateTextView inside today's item view. It then walks getParent() upward until it reaches null or the painted bottomLayout, and asserts with assertSame that the walk ended at painted. It is correct but clumsy, and it needs the ViewParent import only for this. The same ancestor-walk pattern shows up in the Jiyyo brain test, so I want both expressed the same way.

Instead I look up dateTextView through painted.findViewById and assertSame that it is the very view today.findViewById returns. findViewById searches only within a view's own subtree. So if the lookup from painted gives the same instance, the number really lies on the painted layout. If it lies elsewhere, the lookup returns null or another view and the assertion fails. One edge case: if today held two views with that id, the lookups could disagree, but an item layout probably has only one. The message text and the other assertions stay unchanged, and the ViewParent import goes.